The 3D stage scene does not keep up with the choreography. When I move, add, recolour or remove a dancer, or add or remove a prop, the 3D view only changes once the stored choreography comes back and everything is rebuilt. Picking another formation does not move the dancers to their new places straight away. The previous formation's ghost dancers that the 2D stage shows are missing. Pressing play does not animate the 3D dancers and props. The 3D stage should follow edits, formation changes and the play position the same way the 2D stage does.

Right now the scene builds its dancer, label and prop nodes in loader effects, keyed by key into dancerNodes and propNodes. It rebuilds them whenever the formations or the selected formation change. That is the only way anything on the 3D stage updates. An edit therefore waits for the stored choreography to come back, and nothing reads the player at all. I am keeping the loaders for building the full set of nodes. On top of them I am adding effects that apply changes as they happen. I am also updating the comment: the rebuild also happens when the stage or the names change, and the syncs below handle edits at once.

For positions I run DancerPositionSync in an effect keyed on formations, selectedFormation and floorSizeState, so both an edit and a switch of formation move the nodes. For membership I use StageSyncCoroutine, which collects currentFormation into DancerNodeSyncCollector. Its constructor parameters are currently mislabelled. The slot called propNodes is typed as a map of I8.c_2, and the slot called ghostNodes holds I8.o_2. I am renaming them to ghostNodes and labelNodes with the types that match what I actually pass: a new ghostDancerNodes map and the existing labelNodes. Props get their own collector, PropDiffHandler, which collects nextFormation into propNodes. The dancer membership effect needs the depth texture anchor, so it launches only once depthTextureState has a value.

The main edge case is double building. A state flow hands its current value to a new collector immediately. If I collected it as it is, the collectors would rebuild nodes the loaders have just made. The collector in StageSyncCoroutine is currently wrapped in an opaque Pa.y_2 helper called with a zero and a 1, and it is unclear what that does. I would rather say it plainly with drop(1) on currentFormation, and do the same on nextFormation for props. I am adding a comment at each place explaining why the first value is skipped. The effects are keyed on floorSizeState, and stageSizeState is remembered with that key, so a new stage size restarts collection with fresh sizes.

For the previous formation's ghosts I reuse DancerStage with the ghost map and a 0.025 square size, plus GhostDancerEffects. The ghost helpers FormationRebuilder and FormationPathUpdater need their signatures moved onto the real coroutine and snapshot types. Those are SuspendLambda, kotlinx CoroutineScope, SnapshotStateMap, SnapshotStateList and y8.b_2 for the stage size, so the scene can pass them its maps and lists.

For playback I get DancerSelectionState from the same viewModelStoreOwner. updateFormationAnimator needs that receiver, and its seek call becomes seekTo. That helper takes a state-like holder, so I wrap formations in a remembered mutable state and refresh it, then rebuild the animator whenever the formations change. The helper keeps the old timestamp and clamps it to the new duration. runAnimationCoroutine moves dancerNodes and propNodes. A collector on playbackPositionFlow converts the position to milliseconds: the position divided by pixelsPerBeatFlow, times 1000. It clamps the result to 0 through the animator's duration, so positions before the start or past the end stay in range. If no animator has been built yet, the position is ignored.

Tests should check the following. The first value held by currentFormation and nextFormation does not create duplicate nodes. Adding, removing or recolouring a dancer or prop changes the node maps without a reload. Switching formation moves the dancers, and the ghost map follows the previous formation. Seeking maps a position to the expected milliseconds, clamps at both ends, and is skipped when there is no animator. Rebuilding the animator keeps the playback time, clamped to the new length.